The view binding classes route every Butter Knife lookup through small static wrapper methods whose names end in long hexadecimal strings. In the level-up dialog binding there are five of them, and nothing in a name says which view type a wrapper hands back or which placeholder it builds when the "butterknife" SDK is disabled. Call sites read as noise and are hard to review or match to their wrappers. The wrappers should carry names that state what they return, applied the same way in every binding class. Runtime behaviour must not change at all.

Today the binding constructor fills each field by calling one of five static wrappers: three findRequiredViewAsType variants, one castView variant and one findRequiredView variant. Each wrapper logs the underlying Utils call. When DexBridge reports "butterknife" as disabled, it returns a placeholder. The typed ones return an empty object from DexBridge.generateEmptyObject for TextView, ViewGroup or LottieAnimationView, and findRequiredView returns a new View built on the application context. Otherwise, as the doc comments describe, the wrapper times the real Utils call between startMeasure and stopMeasure. The only thing that tells the variants apart is a 32-character hexadecimal suffix, whose meaning is unclear. To see what a call like safedk_Utils_findRequiredViewAsType_615cbb… yields, I have to jump to its body and read the generateEmptyObject descriptor.

The suffixes exist only to keep the wrapper names distinct. What actually distinguishes the wrappers is the placeholder type, so that type is the natural suffix. I'll rename them to safedk_Utils_findRequiredViewAsType_TextView, _ViewGroup and _LottieAnimationView, and safedk_Utils_castView_TextView. The findRequiredView wrapper has no target type and only one variant, so it becomes plain safedk_Utils_findRequiredView. Parameters, return types, log strings, the disabled check and the placeholder descriptors all stay as they are.

I could go further and fold the typed findRequiredViewAsType wrappers into one method that picks the placeholder from the Class argument p3. I'm not doing that. The placeholder today comes from a fixed descriptor string, and mapping a Class to a descriptor would be new logic with its own ways to fail. That would turn a pure rename into a behaviour change. Type-named wrappers keep each body byte-for-byte the same apart from its name.

I need to check name collisions. Within this class, each wrapper kind appears with each type at most once, and castView_TextView and findRequiredViewAsType_TextView differ in their stems, so they can't clash. The new names also can't overload each other, since each name ends up with exactly one signature per class. Each binding class appears to declare its own public static copies of these wrappers; CoopRejoinDialogView_ViewBinding, for instance, defines its own findRequiredViewAsType_ViewGroup and findRequiredView. So the rename has to happen per file, and both call sites and declarations in each file must move together. Otherwise that file won't compile.

Consistency across files is the point, so the same scheme goes into the other bindings. That means CoopRejoinDialogView_ViewBinding, W3SoloSeriesBannerCellViewHolder_ViewBinding with its castView_ViewGroup and findRequiredViewAsType_ImageView, DailyLoginBonusRewardItemViewHolder_ViewBinding with castView_ImageView, and probably several more. The same old hex suffix shows up in many files, for example the 615cbb… TextView wrapper and the 101d88… findRequiredView wrapper. So a project-wide search for each old suffix is the right way to find every remaining site. I should also look for anything that refers to these names by string, such as reflection or keep rules, and update it too.

Since behaviour must not change, a test should pin down behaviour, not names. With "butterknife" enabled, binding the level-up dialog should populate every field (mDialogLayout, the text views, the Lottie views, the two buttons) from the inflated layout. Clicking the great button and the achievement list button should still reach onGreatClicked and onClickAchievementListButton through the debouncing listener. With "butterknife" disabled, each field should hold a placeholder of the declared type, and the buttons should be standalone Views that are not attached to the dialog. A clean compile of every binding class after the rename is the main guard against a call site that still uses an old name.